On the rent payment plan screen, when the rent is lowered to an amount the balance or subsidy fully covers, submitting still sends the old rent and the old top-up amount. The order should carry the rent actually typed and a top-up of zero.

Today the price field's text watcher writes mInfoData.mPriceStr and recomputes friendPrice only on the branch where the rent is not below mInfoData.userPrice. When userPrice is larger than the typed price, it calls initFriendPrice(0, friendPrice), which updates the display, but leaves both stored values as they were. The old comment says the submit and coupon handlers reread the field. Yet the order request uses mInfoData.friendPrice and mInfoData.mPriceStr directly. So typing 1500 and then 300 probably submits the 1500 figures. I'll set mPriceStr to the typed text and friendPrice to 0 inside that branch. That keeps the watcher as the single source of truth. Making every handler reparse the field would scatter the logic.

The same flaw exists in RichUserPublishRentalCouponsActivity, so it gets the same fix. I'll also update the stale comments near setRechargePrice. Tests should lower the amount below the subsidy, submit, and check two things: that "300" is sent as the price and "0.0" as rechargePrice, which matches how a zero float becomes text.